The scanner screen finds devices, but it never lists them. While a scan is running and nothing has turned up, it shows the pulsing "no device" card. Once devices are found, it shows nothing for them, so there is no way to pick one. The screen should show a row for each discovered device, with its advertised name (if any) and its address. Tapping a row should open that device's profile, the same way selecting a device already navigates.

The scanner content lambda c_2 (kind 1) reads ScanUiState from the state holder. It draws DeviceScreens.PulseAnimation when isScanning is true and ui.results.devices is empty, then always draws the links title through DeviceScreens.ActionLambda. Nothing renders the device list, so ScanViewModel.onDeviceSelected is unreachable from the UI and only the test calls it directly. I plan to build a pagelist.SortableItemRow over ui.results.devices, passing onEvent and a new DeviceItem content lambda, and to call row.m for every index before the links title. I'm reusing the existing list-row component rather than hand-writing clickable rows, because it already wires the tap to hand the item's scan result to the handler. DeviceItem shows peripheral.name only when it isn't null, and always shows the address.

The empty case is fine: the loop draws nothing and the pulse card stays as it is. The tap only works if ScanViewModel.onEvent routes a gatt.ScanResult to onDeviceSelected before falling through to ActionHandler 0. Otherwise the event would probably be dropped. The test should stop calling onDeviceSelected directly. Instead it should drive pagelist.ItemClickAction with the view model's capture lambda, and assert that navigation reaches profile-destination with the tapped device's address.